Several list screens name their pull-to-refresh list field `mLsvMsgCenter`, even though none of them is a message center. The news fragment, the news comment screen, the activities fragment and the shop fragment all use that name. In some screens, a helper that refreshes comments or activities is also called `refreshNewsList`. Anyone reading these classes has to work out that the "message center" list is really the news, comments, activities or shop list. Each screen's list field and refresh helper should be named after what it actually shows, and the behaviour should stay exactly the same.

In this fragment the `PullToRefreshListView` is held in a private field called `mLsvMsgCenter`, which is wired to `R.id.lsv_common`. The field is used throughout the class. `initComponents` hides the footer, turns off auto-refresh, sets the click and refresh listeners, and attaches `newsAdapter`. `initHeadeView` adds the banner as a header view. The item click listener subtracts `getHeaderViewsCount()` from the position before it looks up the `NewsEntity`. `refreshNewsList` clears the adapter's item list and re-adds `newsData` at the foot. The response callback toggles the footer depending on whether fewer than 10 items arrived. On both success and failure it calls `onRefreshFooterComplete` and `onRefreshComplete`. Everything in the class is about news, yet the name points at a message center.

The cause is almost certainly that the same list setup was copied from screen to screen and the field name came along with it. The news comment activity, `ActMainFragment` and `ShopMainFragment` have the same field name. The comment activity and `ActMainFragment` also carry a `refreshNewsList` helper that fills comments or activities. Because of this, a reader can't tell from the name which data a list holds. It also makes these four classes look like one shared thing when they are separate.

My fix is a straight rename in each class. Here it becomes `mLsvNews`. The comment activity gets `mLsvComment`, the activities fragment `mLsvAct`, and the shop fragment `mLsvShop`. The refresh helpers in the comment and activities screens become `refreshCommentList` and `refreshActList`. In this fragment `refreshNewsList` keeps its name, because it really does refresh news. The code does hint at something bigger: every screen repeats the same setup calls and the same "fewer than 10 means last page" footer logic, so that could move into `BaseBBHFragment`. I'm not doing that here. One of these classes is an activity rather than a fragment. The screens also differ in small ways, such as `setScrollingWhileRefreshingEnabled` being true in one and false in others, and whether items go to the head or the foot. Merging them would be a behavioural refactor, not a naming fix. Keeping this change to a pure rename keeps it easy to review.

The field is private, so every reference sits inside this class, including the inner listener and callback classes, and the compiler will catch any I miss. The layout id `R.id.lsv_common` stays as it is, since it names the view in XML rather than the Java field. I still need to check that nothing reaches these fields by reflection or by string name. That is unlikely for private fields, but it costs little to confirm. The renamed refresh helpers are private too, so only their own call sites inside each class have to follow.

The other screens need the same treatment in the same pass: the comment activity, the activities fragment, the shop fragment, and any further list screens that copied the same name. That way no stray `mLsvMsgCenter` is left to mislead the next reader. A repository-wide search for the old name, and for `refreshNewsList` outside the news screen, should come back clean except where the name is accurate.

There's nothing new to test in behaviour. The main check is that the project compiles. A smoke run on each screen should confirm that pull-to-refresh still works, the footer shows and hides around the 10-item threshold, the "到底了" toast still appears, and tapping an item below the news banner header still opens the right `NewsEntity`. If screen tests exist, they should pass without any change.